Lists that fail to load get stuck. When a list load fails, the header keeps its loading state and does not go back to its usual "点击刷新" text. After the user dismisses the failure dialog with its negative button, tapping refresh again should still try again. When loading the next page of the menu list (for example 店铺通知) fails, scrolling to the end later never asks for that page again, or skips it, so rows 21 onward are missing. Every failed load should leave the list ready to retry the same content once the server answers again.

The list tests already cover a failing list showing "列表不存在：gone" and a refresh with the server down raising an alert. They do not check what state the list is left in afterwards. The header probably stays on its in-progress text because the reset only runs on success. Dismissing the error alert with its negative button probably leaves a loading flag set, so a second tap on "点击刷新" does nothing. For the paged MListView, a failed "more" request probably either keeps its in-flight flag or advances its page counter before the response arrives. Either way the next scroll to the end asks for nothing or for the wrong page.

The fix belongs where each load ends, not at each caller. On failure, the list should clear its loading state and restore the header text, the same as it does on success. A failed "more" request should leave the page counter where it was. Patching the dialog's buttons alone would not help, because the negative path and the paging path share the same stale state. I will still check whether the negative button has its own early return that skips the reset.

The new MListView test first lets the initial page load. It then stops the TestServer, scrolls to the end and waits for the toast. It restarts the server and scrolls again, and expects 40 rows with row index 20 reading "店铺通知 第 21 条". That text is what proves the retried page is the one that failed, not a later one. One edge case is that the scroll listener may only fire once per reach of the bottom. So the test first reports a scroll away from the end through the list's OnScrollListener before scrolling to the end again.

In the existing paging test, scrolling to the end now expects 40 rows instead of 25, because a full next page comes back in the test data. Refresh still resets the list to 20. In the failure test I add two checks. Tapping refresh after the "gone" error must bring "点击刷新" back into the header. With the server stopped, pressing DialogInterface.BUTTON_NEGATIVE on the first alert must still let a second refresh raise a new alert.